The KPI screen crashes when a KPI comes back with an empty channel list, because the column width calculation divides by the channel count. It should instead open normally and show just the KPI label column, so one KPI without channels does not take the whole screen down.

Right now `maxCount` starts at 6 and drops to `kpi.getChannels().size()` when there are fewer than six channels. With zero channels it becomes 0, and the `channelHeaderWidth` division that follows throws, as the comment already admits. One to five channels share the width evenly, and six or more keep the six-channel width and overflow. I want all of those cases to behave exactly as before.

The smallest fix is to clamp `maxCount` to at least 1 when the list is short. I could return early or skip building the table, but then the screen would lose its label header and its row layout. With the clamp, the channel loop simply adds no columns, and only `kpiNameHeader` remains. The computed channel width goes unused in that case, so its value doesn't matter.

`StoreCompareActivity` has the same kind of division. There it also has to skip the "电商" channel in both the headers and the cells, so it needs a matching guard.

A test should feed a KPI with no channels and check that there is no exception and that the headers hold only the label column. It should also check that the three-channel width is unchanged.